In PlayerStateListener, the default branch casts the host to PlayerMusicTabs and stores it in a one-letter local named `u`. This makes the play/pause handling hard to read next to the other branches, which use descriptive names. The local should get a clear name, with behaviour left unchanged.

The listener switches on `kind`. In the default branch it casts `host` to PlayerMusicTabs and keeps it in a local called `u`. A true `flag` posts `progressTask` on that object's `handler` and returns. A false `flag` sets `playButton` to the play-circle outline drawable. The `case 0` branch already names its cast `playerWorkout`, so `u` is the odd one out and hides which screen is being touched. I'll rename it to `musicTabs`, which mirrors the type name the way `playerWorkout` does.

This is a pure rename inside one branch. The cast, the flag check, the early returns and the drawable resource all stay as they are. The other case labels are outside what I'm editing, so any cryptic locals there still need a separate look. A test is hard to justify for a rename. The real check is that it compiles and that both flag paths still reach `handler.post` and `setImageResource` respectively.